The save-photo use case is hard to read. It carries leftovers that do nothing: an unused `Result.Companion` local at the start of the try, a second one in the catch, a throwaway `Unit.INSTANCE` assignment after the write, and a result variable with the vague name `obj`. The same clutter runs through the neighbouring image and metadata helpers. I want this tidied so the success and failure paths are easy to follow, with no change in behaviour.

Right now the save method does a lot of scaffolding. It assigns `Result.Companion` to a local that is never read, both at the top of the try and again in the catch. It stores `Unit.INSTANCE` after writing the bytes, and it wraps the assignments in redundant parentheses. The outcome sits in `obj`, which is either `Boolean.TRUE` or the value from `ResultKt.createFailure`. After the try, the method pulls the exception out of a `Result.Failure`, logs "Failed to create bitmap" and swaps in `Boolean.FALSE`. None of the clutter changes what the method returns or logs, so it can all go.

I'm keeping the try/catch-into-Result shape rather than turning it into a plain catch that logs and returns false. Collapsing it would mean rethinking how close failures attach to the original throwable. It would also pull this file away from the matching structure I'm tidying in `FileMetaStore`, `JpegConverterImpl` and `ImageUtilsKt`. The scope is renaming `obj` to `result`, dropping the dead locals and removing the now-unused `kotlin.Unit` import. The null-stream case stays exactly as it is: the destination is opened before decoding, and a null is only caught later at checkNotNull. The recycle and closeFinally ordering also stays untouched.

Existing tests should pass unchanged. The cases worth pinning down are a successful save returning true and a throwing content resolver or null output stream returning false. The failure case should also show exactly one error logged with the original exception. That confirms the renamed variable still carries the failure through to the log.